When a portlet user's HTTP session ends, the PortletBindingContext stored in it is released, but the binding containers it already created probably stay alive. They are not marked released, and they can still be looked up by name afterwards. Page-definition state therefore lingers past the session that owned it. The wanted outcome is that ending the session also releases every binding container the context holds. After that, looking a container up by its page-definition name should return nothing, so no stale binding state survives.

The session test today only checks that the context's release counter moves from 0 to 1 when the session ends. The "put" branch of the servlet stores a fresh CountingContext in the session under "bindingContext" with no page definitions registered. The test therefore never asks what happens to containers the context has created. My guess is that the session-end release path in PortletBindingContext stops at the context itself and never reaches the containers. A container created from a page definition would then keep reporting isReleased() as false and would stay findable by name. I still need to confirm that against the release code.

The fix should live in the context's own release on session end. It should walk the containers it holds, release each one, and drop them from its lookup map. Relying on callers to release containers first would not work, because a session timeout has no caller to do it. To exercise this, the test servlet keeps the context it puts into the session in a static field. It registers a DCBindingContainerDef for "/main.jspx" with the name "view.pageDefs.mainPageDef". The test can then get the live container through findBindingContainerByPath.

The test needs to pin down three things. Before "end", the counter reads 0 and the container is not released. After "end", the counter reads exactly 1, so the context is still released only once. After "end", the container is also released, and findBindingContainer("mainPageDef") returns null. That lookup is by the short name, which tells me lookups key on the last part of the page-definition name. Separately, the LibraryWebAppTest fixture writes its override web.xml beside the web root instead of inside its WEB-INF, so that WEB-INF stays empty.